The sign-in screen still leans on the old app-level UI helpers for its loading dialog and snackbars, and on the old base fragment, while the rest of the app has moved to the shared UI extensions and a Hilt-ready base. Worse, when sign-in fails with an error code that has no matching string resource, nothing appears, so the user is left without feedback. Sign-in should use the shared helpers and base, and every sign-in error should produce a visible message with a retry action.

Today `SignInFragment` extends `BaseFragment` and imports `showLoadingDialog`, `hideLoadingDialog` and `showSnackbar` from `app.ui`. Its snackbar calls pass the text as `title`. In `onError` it calls `getErrorFromResource(context, code, errorMessage)` and only shows a snackbar when the result is non-null. The comment says so: an unmapped code means silence. That silence is the user-facing bug. The rest is drift from the shared `ui.extensions` helpers, whose `showSnackbar` takes `message`.

I'll import `showProgress` and `dismissProgress` from `ui.extensions` under the aliases `showLoadingDialog` and `hideLoadingDialog`. That keeps every existing call site in the fragment unchanged. The shared file also gains `showLoading(show)` and `hideLoading()` wrappers, so I could rename the call sites to those instead. The aliases keep this move mechanical, and the loading behaviour stays whatever `showProgress` with its defaults does. `showSnackbar` switches to the `ui.extensions` version, and each of the four error paths changes `title =` to `message =`. The retry action text stays as it is. `showSnackbar` is still treated as possibly returning null, so `?.show()` remains. The base class becomes `SignInHiltFragment<SignInBinding>`. I still need to check that its binding and injection hooks match what the fragment's `@Inject` fields and lifecycle overrides expect.

For `onError` I'll use the `Context` extension form, `context.getErrorFromResource(code, errorMessage)`, which returns a non-null string. I'll drop the `?.let` guard and the comment that described the old null case. It probably falls back to the server's `errorMessage` for unknown codes; I should confirm that. The `context` and `activity` null guards and the `isAdded` check stay.

A test should pin down three things. `onError` with an unmapped code shows a snackbar with the fallback text. A mapped code shows the resource string. Each error path offers the retry action.